Several generated serializers, SnackBarSerializer among them, call into project-local helpers where they should use the kotlinx.serialization library. They read the string serializer through a lowercase `instance` field. They wrap it for nullability with `ComposeUtils2.unwrapSerializer`, and they take an empty type-parameter array from `EatsComposeUtils.emptyArray`. This ties plain data serializers to unrelated UI utility classes and duplicates what the library already offers. The serializers should depend only on the library's own string serializer, nullable wrapper and empty-serializer constant. Behaviour must stay the same: the same element order, the same nullability and the same wire output.

SnackBarSerializer describes a three-element structure: icon at index 0, title at 1, subtitle at 2. In childSerializers it takes the string serializer as `StringSerializer.instance` and returns it for the title. For the subtitle slot it returns `ComposeUtils2.unwrapSerializer` applied to that serializer. The decoder reads index 2 through `decodeSerializableElement` with the same string serializer. The encoder writes index 2 through `writeMessageRepeated`. typeParametersSerializers returns `EatsComposeUtils.emptyArray`. The problem is that none of these helpers belong to the serialization library. A reader can't tell from the names that `unwrapSerializer` really makes a nullable serializer, and the compose utility classes leak into data-layer code.

I'll switch to the library equivalents. For the string serializer that means `StringSerializer.INSTANCE` from kotlinx.serialization.internal. The nullable form becomes `BuiltinSerializersKt.getNullable`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Each needs an import. Keeping thin project wrappers and only renaming them would still leave an indirection with nothing to gain, so I'm not doing that. The subtitle slot stays nullable, matching the nullable decode path, and the title and icon entries keep their positions in the array. The decode loop, the unknown-index rejection and the odd `writeMessageRepeated` call for index 2 stay as they are. Only the serializer argument changes there.

The same pattern shows up in AddressTypeSerializer, ExchangeAppLinkResultSerializer and ActionMenuInfoSerializer, and probably in more serializers, so every use of the old helpers has to be converted in one pass. After that I still need to check whether `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray` have any callers left before removing them. A test should round-trip a SnackBar with a null subtitle and with a non-null one. It should also assert that childSerializers returns the same descriptor kinds and nullability per index as before, and that typeParametersSerializers is empty.